The Dordenex result handlers and observers live outside the fragments. Today they cannot build the place-bet dialog or read the selected odds, because the fragment's gameType, listButton, casinoData and odds are private. As a result the bet flow does not compile. Those values need to be readable from the handlers so the dialog opens with the right data.

DordenexPanaFragment declares gameType, listButton, casinoData and odds as private. Its result handler is a separate class holding a reference to the fragment. On the pana result it builds CasinoPlaceBetFragment from fragment.gameType, fragment.listButton, fragment.casinoData and fragment.odds. Private members block that access. The same pattern holds in DordenexBetFragment and DordenexFragment, so I am changing all three the same way. buttonIndex stays private because nothing outside reads it.

I could instead pass these values into the handler's constructor. That would not work for casinoData and odds, which are lateinit and set later (odds only in onChipSelected), so the handler has to read them at invoke time. Dropping the private modifier is the smallest fix. The lateinit rule still holds: reading odds before a chip is chosen throws, and the comments already say so. The call sites also need to use listButton instead of buttonList. A test should confirm that the pana result opens the dialog with the fragment's current odds and casinoData, both with a status-200 response and without one.